The record-review window does work nobody uses. Every click in a table rebuilds the whole clicked record as text, prints it to standard output, and stores it in a field that nothing reads. That floods the console and does a full scan of the model on each click. The loader also keeps a second copy of the file text, and a few other values are never used: a parser state that is never entered and a local string in the write path. I want these gone, so that clicks, loading and cell writes behave exactly as they do today, without the console noise or the dead code.

On a click, the mouse handler in PepReview works out a view row from the y coordinate and fills `coords`. It then finds the first model column whose name contains "Position" and reads the position through `sort[type]`. It walks the model rows until it finds the matching one and concatenates its cells except the last column, with "true" and "false" mapped to Y and N. It then appends the terminator recorded in `termHash`, prints the result with System.out.println and stores it in `currentRow`. The only other place `currentRow` appears is its field declaration, so the whole block ends in a console print and an unused field. The part of the handler that matters, setting `sort[type].editing = true`, does not depend on any of it.

I am removing that block, the `currentRow` field and the part of the row comment that mentions the sorter mapping to a model row for the Position lookup. That is simpler than trying to make the block useful. The block was also fragile. If no column name contained "Position", `col` stayed -1. If `termHash` had no entry for the position, `termType.equals` would fail. A click below the last row probably went through `getValueAt` with an out-of-range row. Once the block is gone, a click no longer depends on any of that, and only the editing flag and `coords` remain.

In the loader, `sBuffer` is built as a new StringBuffer from `buffer`, while `all` probably already holds the same text. I plan to assign `sBuffer = all` and skip the copy. This needs checking. `all` must be a StringBuffer holding exactly the file text, with CRs intact, or the comment that offsets in the copy match the raf offsets stops being true. Because the two names now share one object, I also have to check that nothing still reads `all` expecting the unmodified original after the write path changes `sBuffer`.

The state machine declares `OH_AY` with an empty case. The comment there says a bare LF at the start of a record is counted and skipped, so the state is never entered. I am dropping the constant and its case, and leaving `OH_DEE` and the lone-CR handling alone. In the write method, `String s = sBuffer.toString()` is never used. The index comes straight from `pos`, so that local goes too, which also avoids a full string copy on every cell write.

A test should load a file mixing LF and CRLF endings plus a lone CR and check that the record count and offsets are unchanged. It should click cells, including below the last row, and confirm that nothing is printed and that `editing` is set. It should also edit a cell and check that both the file bytes and `sBuffer` change at the record's offset and nowhere else.